While the feed detail screen is open, its volume slider does not move when the media volume changes elsewhere, for example via the hardware volume keys. The slider should track the current music volume live so it always reflects what the user actually hears.

The lifecycle job builds a callbackFlow around a broadcast receiver for "android.media.VOLUME_CHANGED_ACTION". It registers that receiver with ContextCompat.RECEIVER_NOT_EXPORTED and pushes each value into fragment.binding?.slider. Volume changes should therefore move the slider, but they don't. The likely cause is that this action is not a protected system broadcast. A not-exported receiver only gets broadcasts from inside the app, so the platform's volume updates probably never arrive. Registering with ContextCompat.RECEIVER_EXPORTED should let them through. Nothing else in the flow needs to change, and awaitClose still unregisters through DeferredAction on the same context.

Once exported, the receiver can also get this action from other senders. It is worth checking that the receiver reads the volume from the stream itself, or handles odd extras, rather than trusting the intent blindly. A test should show that, with the screen open, pressing the volume keys moves the slider. It should also show that after the job ends no further updates reach the view.